The player view model behind the OSD settings screen no longer builds against the current device-setting, player and base view-model APIs. It still uses property-style access to device bean fields, an old request-executor entry point with a `callback` parameter, `setUiParams`, `wakeUpDevice`, and a service locator for the user-info check. Until it builds, the OSD settings screen cannot preview video, authenticate a device password, or run the user check before playing. It needs to compile against the current APIs and behave as before: same fish-eye display setup, error-code mapping, loading and toast handling, wake-up rule and snapshot.

Today `PlayerForSettingViewModel` drives the OSD settings preview. It builds an `IPCMediaPlayer`, sets the fish-eye display info when the device supports it, and starts a preview with the media delegate and the device's default quality, falling back to 1. It runs two background requests. Password authentication enables the device on 0, posts `false` to `passwordAuthResult` on -40401, and otherwise shows the network error text. The user-info check blocks play until it returns 0, and it remaps -40401 to -600812 or -600806 depending on whether a password is stored. None of that logic is wrong. The trouble is that every call into the surrounding modules uses a shape those modules no longer offer.

The device bean (`isFishEyeCircle`, `fishEyeRadius`, `defaultQuality`, `password`, `isDeviceWakeUpEnable`) now exposes plain methods, so each of those reads becomes an explicit call. `IPCMediaPlayer`, going the other way, now offers Kotlin properties. `setVideoViewChangeListener` becomes an assignment to `videoViewChangeListener`, and `setInBackground` becomes `isInBackground`, while `isInStopStatus` turns into a call. `TPDeviceInfoStorageContext` and `SettingManagerContext` are reached directly rather than through `.instance`. The media delegate comes from `getIPCBizMediaDelegate()`. The user check goes through `TPDeviceInfoStorageContext.checkUserInfo`, which makes the `ServiceLocator` import unnecessary. I'm switching to the current names rather than adding shims in the other modules, because the activity side is already moving to the base class's `viewModel` and to accessor calls, and compatibility layers would just preserve two ways of doing the same thing.

The request calls move from `RequestExecutor.instance.executeRequest(viewModelScope = …, callback = …)` to `RequestExecutor.executeSingleRequestWithScope(scope = …, onSuccess = …)`. One thing still needs a look: whether `onSuccess` fires in every case the old `callback` did. If a thrown request no longer reaches it, the loading indicator after authentication would never be dismissed, and after the user check `allowPlay` would stay false. I'll check the executor before relying on it.

The UI state calls map across one-to-one. `dismissLoading = true` stays as it is. `message` becomes `toastMessage`, which is what the error path intends. The empty `title` set right after handing off the authentication request becomes `loadingMessage = ""`. As far as I can tell that is the same parameter under a new name, but I'll confirm `updateBaseUIState` treats an empty loading message the way `setUiParams` treated an empty title. Wake-up keeps its rule: it happens only when the device setting's own wake-up flag is on, and `isWakeUpEnable` is passed through to `requestWakeUp`, which replaces `wakeUpDevice`.

The null-safe defaults need care. A missing player must still count as stopped, so `player?.isInStopStatus() ?: true` keeps the default of true. A null device setting must still start the preview at quality 1. The fish-eye branch must keep the same argument order, including the `getFishEyeCirlceCenterX` spelling the bean uses. Beyond this file, `SettingOsdInfoActivity` drops its private `viewModel` field in favour of the inherited one and calls `TPScreenUtils.isLandscape`. Any other user of this view model probably needs the same sweep.

Tests should pin down the behaviour that survives the rename. Authentication returning 0 enables the device, -40401 posts `false`, and any other code shows the network error as a toast. The user check maps -40401 to -600812 with an empty password and to -600806 otherwise, and marks the device disabled in both cases. With no player present, the stopped query returns true.